The launcher does not follow the wallpaper's colours. At start, and after every wallpaper change, the home screen (status bar, search bar area) should pick light or dark styling from the current system wallpaper image. It needs a reliable way to read that image, and a read failure must not crash the home screen.

Utilities currently has helpers such as the preferred-home-activity setup and closeFileSafely, but no way to get the current system wallpaper as a bitmap. The new wallpaper compat classes need one to measure luminance in a screen rect. I use WallpaperManager.getWallpaperFile with FLAG_SYSTEM and decode its file descriptor rather than getDrawable, because a bitmap decoded straight from the file keeps the real pixels and avoids the drawable path. getWallpaperFile can return null, so that becomes a null bitmap, and callers already treat null as the dark mode. The service or decoder can throw at runtime, so I catch RuntimeException, log it under "Launcher.Utilities", and return null. The descriptor is always closed through closeFileSafely in finally. I also add an ATLEAST_OREO_MR1 check at SDK 27 for version gating in the compat layer.

A test should set a dark and then a light FLAG_SYSTEM wallpaper, send ACTION_WALLPAPER_CHANGED, and check that the light-wallpaper and light-status-bar state flips.